The main word-list screen carries a lot of leftover noise that the build tools flag: casts on view lookups and intent extras that the compiler no longer needs, extra parentheses around a plain variable in the size-parsing method, and variables that are given a throwaway value only to be overwritten or returned straight away. The warnings hide the ones that matter and make the screen harder to read. I want this screen, and the other activities with the same patterns, cleaned up so that they compile without these warnings and behave exactly as they do now.

The activity looks up its widgets with findViewById and casts each result: the EditText, the Button, the first TextView and the ListView, which is looked up again when results are shown. showRecommendWords reads the DataTransaction extra with getParcelableExtra, also behind a cast. All of these casts are redundant if findViewById and getParcelableExtra are generic and infer their return type from the assignment target. That holds for findViewById only from API 26 onward, so I still need to confirm that the project compiles against at least that level. If it does, the casts only add noise and lint warnings.

There are a few other small leftovers. readSDSize wraps str in parentheses before every equals call, which does nothing. In shuffle, a Word is created with new and then replaced at once by this.words.get(i), so the first object is never used. In the AsyncTask's doInBackground, a byte array named image is made empty at the top and returned unchanged at the end, with nothing in between touching it. None of these changes the result. They just make the reader look for meaning that isn't there.

I'm cleaning these in place rather than restructuring. readSDSize could become a lookup or a parse of the integer. But that would change how unexpected input is handled, since today anything outside "5", "10", "15", "20", "30", "50" falls back to 15. This pass should not change behaviour, so I only drop the parentheses and keep the same chain and default. Likewise shuffle keeps its swap loop, with the temporary declared and assigned from the list in one line. doInBackground returns a fresh empty byte array directly. The unchecked cast on calcuSimWords into PriorityQueue<Word> stays, because it depends on that method's declared return type, which I'm not touching here.

One edge case matters: removing a cast only helps if the inferred type matches the field's declared type. editText, button, textView01 and listView01 are assigned to fields of the right type, so inference picks EditText, Button, TextView and ListView. For the Parcelable extra, the local is declared as DataTransaction, so inference gives the same type. If DataTransaction were not a Parcelable subtype, the build would fail, which is a fair check in itself.

The same patterns show up elsewhere, so I'm clearing them together. AboutActivity casts its about TextView. SentenceActivity casts its sentence ListView in two places. It also builds a String with new String() and then overwrites it, and its doInBackground wraps an empty array in a variable before returning it. The Loading activity casts its GifView. Each gets the same change: drop the cast, fold the dead initialisation into the real assignment, or return the value directly. The comments next to these lines stay as they are.

Because nothing should behave differently, a test should pin down what is easy to break by accident. readSDSize should still map each of the six strings to its number and return 15 for anything else. shuffle should keep the same multiset of words. showRecommendWords should still pull the words out of the "key" extra. On SentenceActivity, "2. Hi|你好" should still come out as "Hi", a blank line, then "你好", with row labels starting at "1.". A clean build with the redundant-cast warnings gone is the other check.